Our app's captured log file contains every process's output rather than only our own. The "grep pid" filter does nothing, because it is passed to logcat as extra arguments instead of running as a pipe. Logging should be limited to our process. Setup should also wait for its helper processes to finish, so clearing and reading stderr cannot race with what follows.

Right now the capture command is built as one argument array: "logcat", "-f", ipath, "-v", "time", "*:"+vLevel, "|", "grep", pid. Runtime.exec does not go through a shell, so "|" is never a pipe. logcat gets "|", "grep" and the pid as extra arguments, and it probably reads them as filterspecs. The file ends up holding every process's output. Wrapping the command in "sh -c" would make the pipe work, but logcat writes straight to the file through -f, so grep would see nothing anyway. The better fix is logcat's own "--pid=" option, placed before the "*:"+vLevel filter. That option probably needs a fairly recent logcat, which is worth checking against our minimum supported version.

The "logcat -c" clear is also fire-and-forget. The new capture can start before the buffer is cleared, and old entries may leak into the new file. I'll wait on that process and destroy it afterwards. In the earlier block, waitFor returns while the err reader thread may still be running, so I'll join it as well. A test should check that a fresh file contains only lines from our pid and no entries from before initialization.